The test classes' Javadoc still opens with internal tracking codes such as "J14 from the start:" and "J23 in:". These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with the codes removed and the behaviour described as it is now.

This class comment describes the FTP get polling tests. It opens with "J14 from the start:" and later introduces the PGP case with "J23 in:". Those prefixes point to an outside numbering of scenarios that the code does not explain, and a reader gains nothing from them. Sibling test classes use the same pattern, for example "J51:", "J31:" and "J22:" in their Javadoc, plus inline comments like "// J32:" in the AS2 exchange test. The cleanup should cover all of those test files so the convention is dropped everywhere, not in just one place.

My fix is to delete each code, capitalise the first word that follows where it opens a sentence, and leave the rest of the prose alone, apart from keeping the "(an embedded broker)" note in one JMS test. The description of the poller, the custom scripts, refused logins and the "Must Sign and Encrypt" case still reads correctly. Rewriting the comments more heavily would risk changing what they say. The change touches only comments, so behaviour does not change and no test needs to change. What still needs a look is whether any other file refers to these J-numbers.